When a network becomes available or is lost, the dispatch for cases 9 and 10 casts its target to the wrong callback class. For an access-point network callback this fails at runtime, so connected network IDs never update. The connect and disconnect events should reach the right callback and keep its connected set current.

In run(), cases 9 and 10 take the Network payload, box its netId, and cast this.target to WifiNetworkCallback so they can reach connectedNetIds. Case 9 adds the netId and case 10 removes it, and onNetworksChanged then runs either way. The comments say that a repeated add keeps a single entry in the set and that removing an unknown id does nothing. If the object that registers these events is really a WifiApNetworkCallback, the cast throws ClassCastException, and the set is never touched. The fix is to cast to WifiApNetworkCallback in both cases. I won't try to make this generic across both callback types, because each case index stands for one lambda with one known target type.

I still need to check that WifiApNetworkCallback exposes connectedNetIds and that whatever follows in these cases works with that type. I also need to confirm that no other code path posts case 9 or 10 with a WifiNetworkCallback target. A test should send onAvailable and then onLost through the AP callback and assert that the set gains the netId and then loses it, with no exception. It should also cover a duplicate onAvailable and a remove of an id that was never added.